In PlayerManager, the rule for "a source has been prepared" (the state is PLAYING, PREPARED or PAUSING) is written out three times: in getDuration, seekTo and resetPlayer. If the set of prepared states changes, all three copies must be updated in step, and missing one would make duration, seeking and stopping disagree. The rule should live in one place, with no change in behaviour.

Right now getDuration, seekTo and resetPlayer each test the same three-way condition on currentState: PLAYING, PREPARED or PAUSING. getDuration only asks the player for the duration in those states. seekTo silently drops a seek outside them, for example while an item is still loading. resetPlayer uses the condition to decide whether stop() is allowed before it sets the state to BLANK. The Javadocs already tie these together: seekTo says it seeks "in the states where getDuration asks the player". So the three checks are meant to be one rule, but nothing enforces that.

I'll add a single private predicate, isPrepared(), and call it from all three places. A plain method fits better than a helper on the PlayState enum because it reads currentState directly, and no other file changes. In resetPlayer the order matters: the check has to read currentState before it is overwritten with BLANK. Keeping the local `prepared` variable, assigned from isPrepared() first, preserves that. Other methods in the class may repeat the same condition and still need a look. Tests should confirm that getDuration returns 0 and seekTo does nothing outside the three states, and that resetPlayer stops the player only when it was in one of them.